Fetching the courses inside a course group fails. The request URL built from GET_ALL_COURSE_IN_GROUP ends with an invisible zero-width space after "courses.do", so the server gets the wrong path. The group course list should load like the other course endpoints do.

In Constants, GET_ALL_COURSE_IN_GROUP is built as BASE_I_URL plus "app/course/group/courses.do\u200b". That trailing \u200b is a zero-width space. It is invisible in most editors but is part of the string, so the path the client requests does not match "courses.do". Depending on how the HTTP layer encodes it, the character is probably either percent-encoded into the path or rejected. Either way the group course request fails, while neighbouring constants like GET_ALL_COURSE and GET_ALL_RECOMMEND_COURSE are plain and work.

The fix is to delete the stray character so the literal ends exactly at "courses.do". I would not trim or strip at the call site: the problem is the constant itself, and masking it there would leave a bad value for every other user. I still need to search the file and callers for other \u200b or similar invisible characters that may have slipped in the same way. A small test should check that GET_ALL_COURSE_IN_GROUP ends with "courses.do" and contains no characters outside printable ASCII.